In FoundFragment, the agree/like request on a remark can crash the app. If the user leaves the screen while the request is still running, the network callback, on either success or failure, tries to reach the fragment's activity after the fragment has been detached and throws a NullPointerException. Responses should be handled on the main thread without crashing, even after the user has navigated away.

The remarkAgree request hands its results to an OkHttpResultCallBack. In onFailure, onResponse, and the nested block that runs when the code is 200, the callback calls getActivity().runOnUiThread(...). These callbacks run after the network call finishes. By then the fragment may be detached and getActivity() returns null, and the existing comment in onFailure already says so. All three call sites can throw a NullPointerException. The fix has to cover every one of them, not only the one with the comment.

I could wrap each call in a null check on getActivity() or an isAdded() check. Instead I'll post the Runnables through SampleApplicationLike.getMainThreadHandler(), which I assume is an application-wide main-thread Handler; I still need to confirm it is created on the main Looper. That handler never becomes null, so dispatch cannot crash. The posted blocks still call dismissDialog() and touch fragment state. I need to check that dismissDialog and the code in the type switch hold up when the fragment is detached, and in particular that they don't call requireContext or getActivity again. A test should simulate a detached fragment with a pending success response and a pending failure, and assert that neither one throws.